The order toggle on the English word practice confirm screen takes its pill backgrounds, rect_ec2e44_r36 and rect_f4f5f7_r36, from the common module's R class. Shared drawables are being consolidated under the res module's R class, and screens that still point at the common module risk failing to compile or falling out of sync. The toggle should take both backgrounds from the res module. Its look and behaviour should not change.

Today OrderToggleFlow sets btnConfirmOrder to one of two states. The "乱序" (random) state has white text and the rect_ec2e44_r36 background. The "顺序" (sequential) state has text colored by this.mode, the rect_f4f5f7_r36 background, and the sequence icon. Both backgrounds come from com.selnetix.xiaoyu.common.R.drawable. Other screens, such as DictationResultInflater, already import com.selnetix.xiaoyu.res.R, so the res module is probably where shared shape drawables now live. Keeping this class on the common R risks a missing symbol or a stale copy.

The fix is to fully qualify both drawables against com.selnetix.xiaoyu.res.R.drawable at the two call sites. I will not add an import, because the unqualified R in this file already means the app's own R, and the code uses it for R.drawable.app_ic_order_sequence. Changing that import would break the icon reference. Text, colors, the w1.a_2.n checks and the ViewUtils.setLeftIcon calls stay as they are.

I still need to check that the res module actually declares both rect_ec2e44_r36 and rect_f4f5f7_r36, and that this module depends on it. CompositionAdapter still uses the common module's rect_f4f5f7_r8 through R$drawable, so the common module is not retired everywhere yet. A test should toggle between both states and check that each sets the expected background and icon without a resource lookup failure.